The sign-in test for Job 7 checks that a correct password stores the session and that the roster loads. It never checks that signing in also registers the device for push notifications. A signed-in member whose device is not registered would miss pushes, so the test should also confirm that a registration for this device reaches the server.

Right now signingInStoresTheSessionAndTheRosterLoads does several things. It refuses a wrong password. It checks RESULT_OK and the stored login name, then finds the access token in the server's "tokens" store, and finally feeds the result back to the roster and waits for "党员交流3人". Nothing pins down the push registration that sign-in is meant to trigger. If that call broke quietly, this job's test would still pass.

I'll add a check after the token assertion: wait until the "lhPushRegistrations" store has an entry whose client_id equals DeviceUtil.getUUID(). The registration probably runs asynchronously after login returns, so I use AppRun.waitFor rather than an immediate find. A direct assertion could race the request. Keying on the device UUID ties the check to this device, so any stale entry under another id won't satisfy it. This needs the DeviceUtil import, and the Javadoc should mention the push registration. The server fake presumably has to accept and store that route already; I still need to check that it does.